The nearby branches screen misbehaves on devices whose locale uses a comma as the decimal separator. Formatting the distance produces something like ",45" or "1,23", and parsing that back to a number fails. The screen should list and sort branches by distance on every locale. It should also stop receiving location updates once it is released.

The distance loop converts metres to kilometres and formats the result with a DecimalFormat(".00") pattern. It then runs Double.parseDouble on the string to round to two decimals. That DecimalFormat takes its symbols from the default locale, so on a German or French device the separator is a comma. Double.parseDouble only accepts a period, so it probably throws NumberFormatException. I will keep the format-then-parse approach, which also produces the leading-zero-less ".45" that still parses, and pass DecimalFormatSymbols for Locale.US so the separator is always a period. Rewriting the rounding with Math.round would also work, but pinning the locale is the smaller change. A test should run the formatting under a comma locale and check that a value like 1234.5 m comes out as 1.23, and that a sub-kilometre distance still parses.

Separately, release() only calls super.release() and never unregisters this screen as a LocationListener. The manager can keep delivering updates to a screen that is gone. I will call locationManager.removeUpdates(this) before super.release(), guarded by a null check in case the manager was never obtained.